Date handling in the match announcement list passes times around as strings: a raw time is parsed into a string and then formatted again. Parsing should yield a real date value that formatters take directly. View holders should also let callers reach their owning adapter.

Today the bind code in MatchAnnounceAdapter calls DateUtil.parseDateTime on match.getTime(), keeps the result as a String, and hands that string to DateUtil.formatMonthDayTime for the time text. Passing a string between the parse and format steps is the problem: the formatter has to treat its input as text again, and nothing in the types tells callers they hold a parsed value. I plan to make parseDateTime return a java.util.Date and have the formatters take a Date. Keeping strings and only tidying the call sites would leave that text round trip in place. NewsAdapter uses the same pair with formatMonthDayDash, so it has to move too, and I can chain the calls there. Every other caller of these DateUtil methods still needs a look. What parseDateTime does with a null or badly formed time also needs a look, since formatters now receive that value directly.

Separately, I give MatchViewHolder, like NewsViewHolder, a final public field that points to the enclosing adapter, probably so code holding only a view holder can reach its adapter. Tests should pin down that a known time string formats to the same month-day text as before in both adapters, and that a holder's adapter field is the adapter that created it.